The model classes in this package call null checks and equality helpers through an unclear class `q0.s.c.j` with one-letter methods (`j.e`, `j.a`), and some extend `k0.l.a`. These should use the real Kotlin runtime and databinding types by name, so the code reads clearly and links against real libraries. Behaviour should stay the same.

In OfferPrice, the no-argument constructor calls `j.e("", "country")` before setting defaults. `equals` compares `country` with `j.a` and the other fields directly, and uses `Double.compare` for `price`. From how they are used, `j.e` is probably a not-null parameter check and `j.a` a null-tolerant equality, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The problem is the name: `q0.s.c.j` says nothing and is probably not the class the build should depend on. So I swap the import and the two call sites.

I could drop the check on a literal `""`, because it can never fail. But I keep the change to a pure rename so behaviour stays identical. The same swap applies across OfferDuration, DiscountOffers, ProgramWithWorkoutsResponse, ForgetPasswordRequest and the ListOfSelected classes. In ProgramWithWorkoutsResponse and ForgetPasswordRequest, `k0.l.a` also becomes `androidx.databinding.BaseObservable`. I still need to check that the Kotlin stdlib and databinding are on the classpath. A test should show that `equals` treats null and equal countries alike, still uses `Double.compare` semantics, and that the default constructor yields an empty `country`.